The repeat-target loader behind the drag-and-drop "repeat last target" entry is out of step with the rest of the app. It still reads the pending drag state through the old event model, takes a custom loader-arguments object instead of the standard Android argument bundle, and uses an outdated query entry point and collection URI constant. Surrounding code now shares one request model and one media-item type. The loader should read the same drag state as everything else, so that repeating a drop onto a collection or a MiDrive keeps showing the right targets and label, and the project builds again.

Right now the loader's constructor pulls the current drag state from `EventBus2` as a `TrackingEvent`. If the state is non-null and either `getTargetIds()` or `getDeviceFolderIds()` is non-empty, it registers a content URI to watch. That is `CollectionOpType.CONTENT_URI` when the type is `EventType.addToCollection`, and `MiDrivesContract.CONTENT_URI` otherwise. `loadInBackground` reads the same state, bails out on null, and builds a label. For a single item it uses the title. For more than one it uses a plural string, which is `dragndrop_repeat_target_collection` or `dragndrop_repeat_target_midrive` depending on the same type check. `collectItems` gathers folders and device folders for collections, or drive records otherwise, and then writes the resolved item ids back with `setTargetIds`.

The problem is that the drag state the bus hands out is now an `IdCollectionRequest`, not a `TrackingEvent`. Its accessors are named differently. The target ids come from `getIds()`, the device-folder ids from `getIds2()`, and the action from `getSelector()`. Narrowing the ids to what actually loaded is `retainIds`. Collection URIs live on `MiCollectionUri`, and `QueryBuilder2` exposes `query` rather than `queryResolver`. Other files in the same sweep are moving from `LayoutRecord` and `MediaCollection` to `MediaItem7`, so this loader has to follow. Otherwise it simply won't compile against the shared types.

I could keep a thin adapter that turns the new request back into a `TrackingEvent`, but that would keep a type alive only for this class and add a place for the two to drift apart. It is cleaner to read the request directly, with the same three branches and the same null and empty guards. For the constructor, `LoaderArgs` is dropped in favour of a plain `Bundle`. The body already ignores the argument and delegates to `this(context)`, so the change only affects how callers build the loader, not what it does. I still need to look at the call sites that create this loader and make sure they pass a bundle now.

One thing I want to double-check is `retainIds`. The old call replaced the target ids outright. The new name suggests keeping only the ids that still resolved. That is the intent here: after loading, `items` holds only targets that still exist, and the request should shrink to them. I should confirm it does not also clear or rewrite the second id list in a way that changes behaviour. Also, `collectItems` only ever passes `getIds()` to `queryFiles` in the drive branch, so device-folder ids stay collection-only, the same as before.

Edge cases carry over as they are. A null state means no URI registered and a null result. If both id lists are empty, no URI is watched. With exactly one item the title is used; with more than one the plural path picks by selector. `loadFolders` and `queryFolders` may return null, and those guards stay.

A test should cover the following. With an `addToCollection` request, the loader watches the collection URI, gathers folders from both id lists, and picks the collection plural. With any other selector, it watches the MiDrives URI and picks the drive plural. After loading, the request retains exactly the ids of the loaded items. A null request yields null without touching the content resolver.